Two problems in writing a post need fixing. First, if someone records a video and then takes a photo with the camera, the photo post should carry only the photo. The earlier video should not go along with it. Second, when the backend refuses a video, for example one larger than the 20 MB it accepts, the user needs to see the error. The loading overlay should go away, the write screen should stay open, and no post should be saved. Without this, posts can carry media the user replaced, and a failed upload can leave the screen stuck or a half-made post behind.

The post tests cover a photo taken with the camera and a video picked from the content resolver. The photo test sends the post and checks only that `postKind` is 2 and that the image name ends in `PostPreview.png`. Nothing checks what happens to media chosen earlier. The video test builds its input inline. It registers an input stream for a `content://media/video/7` URI, adds a frame through `ShadowMediaMetadataRetriever` at time 1, and delivers the result to `button_video`. I want to reuse that setup, so I'll move it into a `recordVideo(write, bytes)` helper that takes the bytes. The existing video test then calls it with "movie".

For the replaced-media case, the photo test should first record a video and then take the photo. It should still expect `postKind` 2 and the preview image, and it should assert that the sent post has no "video" key. The write fragment probably keeps the picked video around when a camera photo arrives. That is the same kind of leftover-media problem I'm fixing in `MessageFragment`, which now clears `currentReply` even when the page has left the foreground. The fragment code that holds the pending video still needs a look so that taking a photo drops it.

For the refusal case, I'll feed `recordVideo` `21 << 20` bytes, which is over the backend's 20 MB limit, and tap `button_send` directly rather than going through `send`. The test should check four things: `dialogMessage()` is non-empty, the topmost child of the decor view is not a `LoadingView`, `modal()` is still there, and `posts(meId)` is empty. That fixes the observable outcome without depending on where the failure happens. The likely cause is that the upload callback has no failure branch. `MessageFragment` gains an `onFail` that calls `showErrorAlertDialog`, and the write-post path probably needs a matching one that also hides the loading view and skips creating the post.

One edge case worth keeping in mind is that the photo arrives after the video. The order matters, because a video that comes after a photo should still make a video post. The existing video test does not cover that, since it takes no photo before the video.